Background work scheduled by the chat SDK does not run properly: the worker factory installed at SDK initialization looks services up in a global Koin container that the SDK never starts. The workers need to be built so they can reach the SDK's own services and actually do their jobs.

Right now `ConverseSdk.initialize` passes the result of `u90.a_2.a(...)`, which sets up the holder's scope with `ModuleProvider.modules()` and the application, into `x90.a_2.a`. That wrapping call's name is unclear, but it probably hands WorkManager Koin's worker factory. That factory resolves workers and their dependencies from the global Koin, and the SDK keeps everything in `StoreHolder`'s scope and never starts global Koin. So worker creation fails. The workers already resolve their services from the holder (StoreComponent), so they do not need a dependency-injecting factory. I can let WorkManager build them itself with a plain `Configuration.Builder().build()` passed to `WorkManager.initialize`. I still call `u90.a_2.a` so the scope stays set up, and I leave a comment explaining why the Koin factory is not used.

`WorkManager.initialize` throws if WorkManager is already initialized. That can happen through its default startup initializer or through a host app's own setup, so the manifest setup still needs a look. A second SDK init is probably covered by `SupportFacade`'s `initialised` guard, but any other callers need checking. A test should enqueue one of the SDK's workers after init and confirm that it is created and can reach its services.